The consultant detail screen can crash when it opens on older Android versions. It should open reliably on every supported version, with the header (blurred background and round avatar) shown above the consultation list. This is a core screen.

Right now `initPage` calls `assignViews()`, then gives `listView` a `ConsultDetailListAdapter`, and only then calls `addHeaderView(headView)`. On platform versions before KitKat, `ListView` throws an `IllegalStateException` if a header is added after an adapter is set. Newer versions allow this order, which is probably why the crash is easy to miss. The fix is to add the header first and set the adapter second. I could instead make the header a separate row type inside the adapter, or move it out of the list. Either of those means reworking the adapter and layout for no real gain, so swapping the two calls is the smallest correct change.

Once a header exists, the list wraps the adapter. Positions then include the header row, so any item-click handling probably needs a look for an off-by-one. `headView` must be ready before it is added. It probably is, because `assignViews()` runs first, but I'll confirm that. The Glide loads into `blurIV` and `headIV` stay where they are and don't depend on the call order. A test should open the screen on a pre-KitKat device and on a modern one, and check two things: there is no crash, and the header sits at position 0 above the list items.